The settings editor's callbacks travel through the project's own function interfaces (Callback, ValueCallback), so every call site has to wrap or cast the caller's functions before passing them on. We want these composables to take plain Kotlin function types directly, with no conversion step in between.

Right now TitleLambda holds onNavigateBack as functions.Callback. Its invoke copies that into a local and builds a functions.Function0 that calls back.invoke(), then hands that to SettingsTopBar. Elsewhere, SalesTaxField and LimitedLengthTextField declare Callback and ValueCallback parameters. SettingsEditorComposables therefore has to run every incoming ProjectFunction through the valueCallback and callback helpers, which cast the value or wrap it with adapters.ProjectFunctions. All that adapting exists only because of the mismatched types.

I plan to switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function0, and to type the onClick lambda the same way. The lambda body and the SettingsTopBar call, including the (dirty >> 15) & 14 mask, stay as they are. The same type change goes into IconCache, EditorActionBarContent and ListItemRestart, and the wrapper helpers in SettingsEditorComposables can then be deleted. The main thing to check is that whatever constructs TitleLambda now passes a Function0. A test should press back on the top bar and confirm that onNavigateBack is invoked exactly once.